The wrong-password login test only checks that some toast appeared, so it passes for any toast, including an unrelated one or one with the wrong text. It should confirm that the login screen shows the specific wrong-password error message to the user.

Right now wrongPasswordStaysOnLoginWithItsError asserts that ShadowToast.getLatestToast() is not null. That proves a toast was shown, not which message it carried, so a regression in the error text or the error mapping would go unnoticed. I want to compare the actual toast text with the resource string com.brilator.ft_resources.R.string.jh_code_10172, resolved through the activity with pass.getString.

Reading the toast needs care. ShadowToast.getTextOfLatestToast covers plain toasts, but the app may show toasts with a custom view, where that text is probably empty. So I'm adding a Screens.toast() helper that returns null when no toast was shown, uses the shadow text when there is no view, and otherwise joins the texts found in the view. The test then calls assertEquals, and the ShadowToast import comes out of this file. The rest of the test is unchanged: it still checks that the activity isn't finishing and that the "login" view remains enabled.